When I edit an existing advert without adding new photos, tapping save on the seller-details step does nothing. The advert is never saved and the screen just sits there. Editing an advert whose image list is missing can also fail. Saving an edit should always finish, whether or not any photos need uploading.

In the edit branch, the code rebuilds the photo list from the images still marked UNCHANGED, then loops over `advertImages` and uploads those that have a local file. Saving probably happens only when the upload callbacks bring `m_processedImages` up to the image count. An image with a null path or no file on disk (a web photo that was never downloaded) never triggers an upload, so the count never reaches the total and `saveAdvert()` is never called. The branch also reads `advertImages` without checking it, so a null list probably throws.

I'll count each image with no local file as processed inside the loop. After the loop, if the count already equals `advertImages.size()`, I'll call `saveAdvert()` directly. That keeps the existing upload-callback path for real files instead of adding a separate "no uploads" flag. I'll also require a non-null list before taking the edit branch. Two things still need a look: whether `m_processedImages` is reset before this loop, and whether a late upload callback could reach the total again and save a second time. Tests should cover three cases. An edit with only web photos should save once. A mix of web and local photos should save once, after the uploads finish. A null image list should not crash.